The pad-only update test ("立即更新 downloads the APK and opens the installer") sits in the general settings suite and is guarded by a JUnit assumption. In a counter register build it appears as a skipped test. In a pad build, if the pad channel does not take effect, it skips quietly and the run still passes even though nothing was checked.

I want this check to belong only to the pad build's run. It should not show up at all in the counter register suite. When it is run for a pad build, it must fail outright if the build is not actually a pad, rather than passing without testing anything.

Today `aPadDownloadsTheUpdateAndOpensTheInstaller` lives in `SettingsJobsTest` and begins with `Assume.assumeTrue("a pad build", MachineChannelUtil.isPad(...))`. The test then does the following:

- It starts a loopback `HttpServer` serving a small byte array at `/cashier.apk`.
- It signs in and adds a newer version to the fake backend's `versions` list.
- It goes to About, opens `UpdateVersionDialog` and taps confirm.
- It finds the `DownloadApkService` start among the started services and checks its `downloadUrl`.
- It runs the service, waits for an `ACTION_VIEW` intent and checks its type is `application/vnd.android.package-archive`.

The Javadoc tells a pad build to select it with `-Dtest=SettingsJobsTest#aPadDownloads*`.

The weakness is the assumption. In the counter register suite, every run reports a skip for a test that was never meant to run there. In the pad run, the assumption is the only thing tying the test to the channel. If `-Dmachine.channel=pad` is missing or does not reach the app, `isPad` returns false and JUnit marks the test skipped. A job that only looks for failures then goes green having verified nothing, which is the worst outcome for a build-specific check.

The simplest idea is to swap `Assume` for `assertTrue` in place, but that would make the counter register suite fail on every run. Adding a surefire exclude for one method is awkward and ties build config to a method name. Instead I am moving the test into its own class whose name does not match surefire's `*Test` pattern, so the default suite never picks it up. The pad run names it explicitly with `-Dtest=`. Because the class only ever runs when asked for, the channel guard can be a hard `assertTrue("a pad build", ...)`. The run also passes `-Dsurefire.failIfNoSpecifiedTests=false`, probably so modules that lack the class do not fail the build for having no matching test. That flag needs to be checked in the actual CI invocation.

The new class has to stand alone:

- It needs `@RunWith(RobolectricTestRunner.class)` and `@Config(application = AppApplication.class)`.
- It needs an `@After` that calls `CashierSignIn.putBack()`, since it no longer inherits `SettingsJobsTest`'s teardown.
- It can reuse the static `fragment` helper from `SettingsJobsTest`, plus `AccountJobsTest.page` and the `CashierSignIn` statics `signIn`, `fromMenu`, `tap` and `await`.

In `SettingsJobsTest`, the imports only this test used go away: `DownloadApkService`, `MachineChannelUtil`, `HttpServer`, `InetAddress`, `InetSocketAddress`, `StandardCharsets` and `Assume`. I still need to look at `.ci/run` so the pad build invokes the new class rather than the old method filter.

The edge cases stay as they were:

- The service loop skips the update-check service started earlier before reaching the download.
- `setCanRequestPackageInstalls(true)` has to be set before tapping confirm.
- The `finally` block must still remove the added version from the backend and stop the server, so later tests see a clean store and no port is left open.

For the test itself, it should keep pinning down three things: the download intent carries exactly the offered URL, running the service leads to an installer `ACTION_VIEW`, and that intent has the APK MIME type. The new point it must pin down is the opening assertion. A non-pad run of this class has to fail, not skip. When running the counter register suite, nothing from this class should appear in the report.